The captcha SVG parser still builds every colour through the project's own ColorValue type. That includes gradient ends, circle fills, line strokes, text fill and the result of parseColor. The rest of the UI is moving to Compose's Color, so the parser's output has to be converted at each boundary, and two colour types do the same job. The parser, and anything that calls parseColor, should produce and accept Compose Color values directly. Parsing results must not change: the same hex, hsl and named colours, fallbacks, opacity handling and alpha rules.

Right now CaptchaSvgParser builds every colour as a ColorValue or as the packed long that ColorValue wraps. parseColor returns a boxed ColorValue for hsl input, for the names black, blue, green, red, white and gray/grey, and for #rgb, #rrggbb and #rrggbbaa. It returns null for blank or unrecognised text. The gradient ends take the first and last valid stop-color, or fixed ARGB defaults when there are none. Circles fall back to gray and lines fall back to gray, with the stroke width defaulting to 1. Text falls back to black. Opacity is applied by copying the base colour with only alpha overridden, which is the 14 mask on the copy call. None of that logic is wrong. The issue is that the type is a private one, while the shared colour code used by themes, icons, animations and ColorStyle is moving to Compose's Color.

Compose's Color is a Kotlin value class over a long. From Java its useful entry points have hyphenated names such as box-impl, unbox-impl, copy-wmQWz5c$default and the Companion's getBlack-0d7_KjU. Java cannot name these directly. The project already has a small Color bridge in app.ui.training that reaches copy-wmQWz5c$default through LibraryBridge. I'll extend that bridge with box_impl, unbox_impl, the alpha, colour-space, equality, hash and toString helpers, and a Companion with the named colours. Call sites then read almost one-for-one with the old ColorValue calls. I could keep ColorValue as a thin adapter over Compose, but that keeps the duplicate type I want gone. Ad hoc reflection at each call site would scatter the lookups, so I'm not doing that either.

Inside the parser, the swap is mostly mechanical. ColorValue.packedValue() becomes Color.unbox_impl. ColorValue.box becomes Color.box_impl. ColorValueKt.fromArgb becomes ColorKt.Color(long). fromRgbWithDefaults becomes ColorKt.Color$default with the same mask 8, so alpha stays at its default. fromRgba becomes ColorKt.Color with four ints. copyWithDefaults becomes copy_wmQWz5c$default with the same mask 14. Local variables and parseColor's return type become androidx.compose.ui.graphics.Color, written fully qualified because the bridge class in this package is also called Color. The long literals for the gradient defaults and for "green" stay exactly as they are.

The edge cases are the ones the old code already handled, and they have to come through unchanged. With no stops, both gradient ends use the fixed defaults. With one stop, both ends get the same colour. Opacity or stroke-width text that doesn't parse falls back to 1. In #rrggbbaa, unparsable alpha falls back to 255 and "#ff000080" gives alpha 128. The hsl channels are still truncated and clamped to 0..255 before the colour is built. The Locale.ROOT lowercasing for names stays as it is. One thing still needs a look: whether Compose's named gray, black and the other Companion colours have the same packed values as the old ColorValue constants. If they don't, fallback colours shift slightly.

Callers have to move with the parser. StopColorSelector.parseStopColor returns parseColor's result, so its return type becomes Compose's Color too. The stop list that feeds the gradient is then cast to that type. Other users of ColorValue across the UI, such as ThemeColors, AppIcons, the colour animation and ColorStyle, switch to the same bridge so the types agree. Once nothing references ColorValue, it can probably be removed.

Tests should pin the parser's observable output by unboxing what parseColor returns. They should cover each named colour, including "green" as the fixed ARGB value and both spellings of grey. They should cover three-, six- and eight-digit hex, including the alpha-128 case and the unparsable-alpha fallback. An hsl string should be checked against the clamped conversion. Blank, null and unknown inputs should return null. At the document level, tests should check default and single-stop gradients, circle alpha taken from opacity, the default line width, and black text when fill is missing.